The row-building code for the sold-car list has variable names that don't match what they hold. The inflated car row is called paylogRecord, as if it were a payment log entry. The same name is used for the recycled view handed to fillView. Anyone reading or changing this list is misled about what the row is. The wanted outcome is names that describe the row and the recycled view plainly. This is a readability cleanup only: rows must build and refill exactly as they do now, and a null view must still yield null.

Today getView inflates item_erwang50_self_car into a local named paylogRecord. It looks up the car id, type, money, addition state, sold time and sold-time layout into a SelfCatViewHolder, makes the sold-time layout visible, and fills the texts. The sold time is the sell apply time, or the confirm time when the apply time is null or empty. It then tags the view with the holder and returns it. fillView takes a parameter also named paylogRecord. If that parameter is non-null, it reads the holder back from the tag, refills the same fields and returns the view. Otherwise it returns null. The logic is fine. The problem is only the name, which suggests a payment log and not a car row.

I plan to rename the local in getView to view and the fillView parameter to convertView. convertView is the usual name for a recycled row in Android adapters, so a reader knows at once what fillView receives. I prefer a pure rename over restructuring, such as having fillView call getView when given null. That would change behaviour: the comment says a null view yields null on purpose, and I don't want to alter that here. I also leave the holder class name SelfCatViewHolder as it is. Renaming it would reach further than this cleanup needs, though it probably deserves a look later.

The rename is local to the two methods. paylogRecord is a local and a parameter, not a field, so callers are unaffected. Renaming an overriding method's parameter doesn't change its signature. I need to catch every use, including the setTag and return statements, so nothing still refers to the old name. Sibling activities are getting the same treatment: the message and announcement holders are having misleading field names like tvReviewCount replaced with tvTitle, tvDate and tvContent. This file should read consistently with them.

No behaviour changes, so tests should pin down what stays the same. getView should return a view whose tag is a SelfCatViewHolder with the sold-time layout visible. The sold time should fall back to the confirm time when the apply time is empty. Money should show 金额： alone when the price is null. fillView should return the same view it was given, refilled, and return null for a null input.